In the Bezier curve test screen, the gain SeekBar writes a value into the curve's point map whenever its progress changes, even when the app itself sets that progress. Programmatic syncs of the gain slider should leave the curve untouched. Only user edits should change it.

Right now updateGainProgress reads bezierCurve.getPointMap().get(0) and calls sbGain.setProgress with it. That setProgress can reach onProgressChanged. The sb_gain branch never checks fromUser, so it puts the progress into pointMap at selectedPoint and pushes the map back with setPointMap. A refresh meant only to mirror the curve's state can therefore rewrite a point, possibly one that is not key 0, since selectedPoint may differ. The fix that matches the handler is to skip the sb_gain branch when fromUser is false. That is less invasive than detaching the listener around each setProgress call, and it covers any other programmatic caller too. I'll update the comment in updateGainProgress to say so. The unboxing risk when key 0 is missing remains.

The test has to change with it. It currently drives the gain slider with setProgress, which would no longer touch the curve. It should simulate user input with a DPAD key press instead. Use left when the bar is at its max and right otherwise, so progress always moves. Then assert that the curve redraws and that the map value at the selected frequency equals the slider's progress.